The shared login activity still works against an older LoginPresenter from the bare `login` package, with unclear field names (`presenter61`, `view56`), while the view interface it implements already lives in `app.login2`. On startup it also fills `presenter.email` with the stored auth token instead of the remembered user e-mail, so the token, not the address, gets handed to the view's `showPasswordError`. The activity should use the `app.login2` presenter, and the remembered e-mail should go into `presenter.email` on startup. That way login subclasses prefill the right value.

Right now BaseLoginActivity injects a `LoginPresenter` imported from `login`, stored in a field named `presenter61`, and reads that presenter's view through `view56`. The other imports shown around it come from the `app.*` packages, including the `app.login2` `LoginView2` it implements. In `onCreate`, after `baseLoginInjector.injectMembers(this)`, it attaches itself to the presenter. It then calls `tokenStore.getToken()`, copies the result into `presenter.email` and, if it is not null or empty and the view is set, passes it to `view.showPasswordError`. So the value treated as an e-mail is really the auth token. That is the behavioural bug. The odd naming is the maintenance problem.

I want to point the import at `app.login2.LoginPresenter` and rename the field to `presenter`. On that presenter I'll use `view` in place of `view56`, and I'll read `tokenStore.getUserEmail()` for the startup prefill. I'm keeping the existing flow rather than moving the prefill into the presenter. Attach first, then read the store, then the null/empty check through `CompositeIds.isNullOrEmpty`, then the null check on the view. That keeps the change narrow, and subclasses that rely on `showPasswordError` being called from `onCreate` keep working. The local variable is still called `token` and the nearby comment still speaks of the stored token. Both now describe the e-mail, so I may tidy that wording too.

The rename has one trap. In `onActivityResult` and in the deep-link handler there is a local variable also named `LoginPresenter presenter`. Once the field has the same name, `presenter = presenter` would refer to the uninitialised local itself, which Java rejects as not initialised. Those spots need `this.presenter`. The privacy-approval branch keeps its three outcomes unchanged: the password login when `presenter.token` is empty, the social-details screen when an employee ID is required, and otherwise the grant login with the PROVIDER grant for providers. `onDestroy` still calls `dismiss()`, now on the renamed field. `data` is still read without a null check under RESULT_OK, so I won't touch that.

Outside this class, several things probably need a look. The `baseLoginInjector` in AppComponent must supply the `app.login2` presenter. That presenter must expose everything this class reads: `tokenStore` (with `getUserEmail`), `email`, `token`, `view`, `employeeIdRequired`, `employeeIdName`, `isProvider`, `accessCode`, `getToken()`, `attachView` and `dismiss`. Any subclass of BaseLoginActivity that refers to `presenter61` or `view56` has to follow the rename. Leftover users of the old `login` package need checking too.

A test should pin the startup behaviour. With a stored user e-mail, `presenter.email` should equal that e-mail after `onCreate`, and `showPasswordError` should receive the e-mail, not the token. With an empty or null e-mail, `showPasswordError` should not be called. With a null presenter view, nothing should be thrown. Another case should drive `onActivityResult` with RESULT_OK and `APPROVE_PRIVACY_REQUEST_CODE` through each of the three branches. That confirms the `this.presenter` local resolves to the injected instance. A last check should confirm that `onDestroy` dismisses it.